UninstallTest cannot set up its fake install tree on machines where symbolic links can't be created, such as many Windows setups, so the test fails before it checks anything. The setup should place a real jar file at lib/zenvizo-common.jar so the test runs the same way everywhere.

Right now the setup wipes the home directory, makes bin and lib, and then uses Files.createSymbolicLink to point lib/zenvizo-common.jar at the absolute target/classes directory. That depends on the platform allowing symlinks. It also means the "jar" is really a directory. Code that expects a real jar file may treat it differently from what an actual install produces. Replacing the link with a copy of the built target/zenvizo-install-1.0.jar, using the existing FileUtility.CopyFile helper, gives a real file that is the same on every OS. The java.nio.file.Files import is then unused and can go.

The catch is that target/zenvizo-install-1.0.jar must exist before the test runs. With a normal Maven lifecycle, tests run before packaging, so I still need to check how the build orders this, or whether the jar is built earlier. The test should pin down that uninstall works against a real jar file in lib.